In the book poster item binding, the view that shows the non-strikethrough discount price is still called `priceText`, while the renamed views elsewhere in the project no longer use that name. It should be reachable as `authorText`, so the binding compiles against the renamed view and displays the same prices as before.

Right now `BookPosterItemBinding` clears the tag on `priceText` in its constructor. In the bind step it passes `bookDiscounted_price` and `bookOrig_price` to `setDiscountPrice` twice: once for `priceText` with `false`, and once for `titleText` with `true`. `setISFreeBook` then drives `categoryText`. The sibling bindings (`BookItemBinding16`, `BookCardBinding`, `DocumentItemBinding3` and others) are getting the same kind of view rename. So this class has to follow, probably because the field in `BookRowBinding` and the layout id are being renamed to `authorText`.

I will swap only the field reference, in the `setTag(null)` call and in the `false` call to `setDiscountPrice`, and keep the arguments and the order as they are. I am not moving any logic, so what the user sees stays the same. Several things still need a look: the field declaration in `BookRowBinding`, the layout id, and any adapter code that reads `binding.priceText`. The inline comment still says "priceText" and should be reworded to match.

A test should pin down three things. `authorText` gets the `false` price format. `titleText` gets the `true` format. `categoryText` shows the free label for equal and differing price pairs.